When the user leaves the article page (HomeWebActivity) and comes back, its embedded WebView should pause on the way out and resume on return. It probably does not do this reliably today. A paused page that never resumes can look frozen or stop playing content after the user switches apps and returns. The article page should pause its web view when it goes to the background and resume it when it comes to the front again.

HomeWebActivity hosts its WebView inside the LinearLayout with id web and puts it there as the first child. It is opened with Constant.INTENT_HOME_WEB set to an article index, 3 in my test. The lifecycle forwarding to that WebView probably calls onPause when the activity pauses but not onResume when it comes back. Returning to the activity may also leave the view paused. I still need to check the activity's onPause and onResume overrides, or whatever helper owns the web view, and make both of them forward to the view.

I'll cover this with a Robolectric test in ArticlePageTest. It builds the activity with the intent extra through an ActivityController and calls setup. Then it reaches the WebView as the first child of the web container and drives pause and stop. It checks that the WebView shadow's wasOnPauseCalled is true. Next it calls restart, start and resume and checks wasOnResumeCalled. I keep the controller rather than only the activity, so the test walks the same path a user takes when leaving and returning. The test depends on the WebView being the container's first child. If the layout changes later, that lookup has to change with it.